The news detail fragment does not work against the standard Android support library. Its lifecycle and menu methods have short, unclear names (`a`, `c`, `l`, `g`, `i`) and it imports a type called `am`, so none of them match `Fragment`'s real callbacks. As a result the view, the detail loader and the options menu are probably never set up. The fragment should build its view, load the selected post when the activity is created, and offer working Browse and Share actions. The sibling news fragments need the same treatment so that all of them build against the real API.

Right now the fragment turns on its options menu in the constructor with `l()`. It builds its layout in `a(LayoutInflater, ViewGroup)` and starts loading in `c(Bundle)`, where it reads the post id from the activity's intent and passes it to `lm.a(initArgs, callbacks)` on an `am` it got from `activity.c()`. It inflates `R.menu.news` in `a(Menu, MenuInflater)` and handles items in `a(MenuItem)`. Browse and Share launch through `a(Intent)`, and the chooser title comes from `i()`. It is unclear what any of these names refer to. Against the real support `Fragment` they are not the callbacks the framework invokes, so the `@Override` annotations cannot hold and the logic never runs.

The fix is to call things by their real names. `setHasOptionsMenu(true)` goes in the constructor. `onCreateView` takes the full three-argument signature, including the `Bundle`. Then come `onActivityCreated`, `getActivity()`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `startActivity`, with the `LoaderManager` import and `getSupportLoaderManager()`. The loader call needs more than a rename. `initLoader` requires an id, and the current call passes none, so I'm giving it `R.id.loader_news_detail`. That id probably has to be declared in the ids resource, and I need to check whether it is. For the chooser title I don't want to guess what `i()` returns. I'll use `getText(R.string.share)`, which must exist as a string resource.

I could move `setHasOptionsMenu` into `onCreate`, which is what the sibling fragments do. I'll leave it in the constructor here so this fragment's setup order stays the same and only the names change. Menu handling keeps its current shape. Browse and Share still return true when `sourceUrl` is null and nothing starts, which the comment already documents. Every other item falls through to `super.onOptionsItemSelected`. The null check on `getActivity()` before reading the intent also stays.

This can't land on its own. `NewsDetailsFragment`, `NewsListFragment` and `NewsPagerFragment` use the same unclear calls: `a`, `c`, `f()`, `j()`, `pager.a()`, `refreshLayout.a()`. They need the same renames to `getArguments`, `isAdded`, `getAdapter`/`setAdapter`, `setRefreshing`, `restartLoader` and so on. Their helpers and loader-callback class names also get clearer names, so every caller has to be updated to match. `NewsDetailLoaderCallbacks` and the loader-id resources still need a look to confirm they fit the new signatures.

A test should pin down the following. Creating the fragment inflates `fragment_news` and finds the title and content views. `onActivityCreated` starts the loader under `R.id.loader_news_detail` with `_id` set from the intent's `id` extra. The options menu inflates `R.menu.news`. Browse fires `ACTION_VIEW` with the source URI. Share starts a chooser wrapping a `text/plain` `ACTION_SEND` that carries the URL. With a null `sourceUrl`, both actions return true and start nothing.